The ban persistence and server-info code in SpamGuard has accumulated clutter. It casts the data folder to File when it already is one. It declares readers and writers on one line and assigns them on the next. It has a stray double semicolon after a log call, and it calls toString() on a checksum that is already text. writeServerInfo also opens a FileReader on config.yml that is never read. Please tidy this up in every copy of SpamGuard. Saving and loading bans, the lock checksum and the serverinfo.txt output must behave exactly as before.

In LoadBans, SaveBans and writeServerInfo, the data folder comes from getInstance().getDataFolder() and is cast to File. That method already returns a File, so the cast adds nothing and can go. SaveBans writes bannedplayers.dat and closes the writer first. Only then does it compute an MD5 of that file through Checksum.getMD5Checksum and write it to the lock file. LoadBans reads the ban count, reads the first line of the lock file, and accepts the loaded count only if the two checksums match. Otherwise it logs "[SpamGuard] Invalid ban number! Resetting...", and that call ends in a doubled semicolon.

The checksum call is followed by toString(). Since BufferedWriter.write accepts it directly once that call is gone, getMD5Checksum probably returns a String already, so the extra call is noise. I still need to confirm the return type in Checksum before relying on that. If it returned some other type, dropping toString() would either fail to compile or pick a different write overload. If it is a String, the bytes written to the lock file do not change, and the comparison in LoadBans is unaffected. A null result would fail in both the old and new forms, so nothing shifts there.

In writeServerInfo, a FileReader is opened on config.yml and closed at the end, but nothing ever reads from it. The Scanner built on the same File does all the work. That reader is a second open handle on the file for the whole block. If the Scanner or anything before the close throws, that handle is never released. Removing it is better than wrapping it in try/finally, because it has no purpose at all. One behaviour I want to keep: when config.yml is missing, a FileNotFoundException reaches the caller before the end marker is written. Scanner(File) throws the same exception, so the contract holds. In the other copy, the comment that describes this mentions FileReader, so it should name the Scanner instead. The `if (scanner != null)` check is dead code after a constructor call, but I'll leave it alone to keep this change narrow.

The split declarations such as `FileReader bansIn;` followed by an assignment become single initialised declarations. This is purely cosmetic. I considered moving everything to try-with-resources, but that changes the structure of the close handling and belongs in its own change. The same toString() removal and dead FileReader removal apply to the other SpamGuard sources, so I'll make those edits there too and check that no remaining copy still opens the unused reader.

For tests, I'd pin down a round trip. After SaveBans, the lock file's single line should equal the MD5 of bannedplayers.dat, and LoadBans should then restore the same ban count. Tampering with the data file should lead to the invalid-ban-number warning. For writeServerInfo, the test should confirm that config.yml's contents still appear in serverinfo.txt. It should also confirm that a missing config.yml still throws FileNotFoundException and leaves no end marker.